The click step in the UI test driver treats any label containing "=" as a "field=text" typing instruction. So the calculator's "=" key can't be pressed by label: it gets read as a field assignment with an empty field name. Asking to click "=" should press that key.

Right now the click handler checks `'=' in label`. If that holds, it finds the first node with `hasText(label.substringBefore('='))` and calls `performTextReplacement` with the part after the equals sign. Otherwise it resolves the label through `rule.control(label)` and clicks it. For the bare label "=", the part before the sign is empty. The lookup then matches some node with an empty text filter and tries to type an empty string into it, instead of pressing the calculator's equals button. The same test also runs twice, once to pick the node and once to pick the action.

I want a field instruction only when something comes before the sign, so I test `label.indexOf('=') > 0` and keep the result in a single boolean used in both places. That makes "=" fall through to `rule.control`. "name=value" still types, and so does "name=" with an empty value. A label that begins with "=" followed by more text now counts as a control too. That seems right, since there is no field name to look up. A test should check that clicking "=" presses the key and that "field=text" still replaces text.